The primary-theme practice test has two weaknesses. It never checks what a pupil sees while the paper is still loading, so a regression where the loading page shows the wrong message or flashes a network-error view would go unnoticed. It also types "30" by tapping formula keys at fixed grid positions tied to the order of the keyboard's key list. If that list is reordered, or keys gain visible words, the test taps the wrong keys and fails far from the real cause. The test should check the loading state and pick keys by the word they show.

Right now the test opens practice "p3" through the shared open helper. By the time it gets control, the paper has probably already arrived, so the loading state is never observed. Then it opens the keyboard and clicks children 14 and 18 of the tableview grid. The only link between those numbers and the digits 3 and 0 is a comment pointing at the primary formula key list's order. The keypads now get word labels for keys without a picture, which is a good time to stop trusting raw positions. If the order shifts, the clicks type the wrong characters. The failure then shows up only as a timeout in the later await on the blank's content, which says nothing about keys.

To see the loading page I need the paper request to wait until I have looked. I put a filter on the getQuestions path that blocks on a CountDownLatch and returns null, so the normal response goes through once the latch opens. The wait is capped at 15 seconds so a broken test cannot hang the run. With the request held, I build CallerPracticeActivity myself with the EXTRA_PAPER_ID extra. I check that loading_msg shows default_loading_msg and that no tv_net_error view exists. Then I count the latch down and wait until the model reports at least one question before going on with pick and the rest.

For the keys, I look for the grid child whose tv_text label shows the wanted word. Some cells may have no such label, so a null label is skipped rather than crashing. If nothing matches, the helper throws an AssertionError naming the word, so a missing key fails right there with a clear message. I considered matching on content description, but the visible label is what a pupil reads and what the keypad work is about. The primary keyboard's cells probably carry tv_text, but I still need to check that the "3" and "0" cells actually show those words.

The test should pin down three things: the loading message and the absence of a network error while the paper is held, that questions arrive once it is released, and that typing 3 then 0 by label puts "30" into the first blank. The rest of the flow, through submission and the self-check, stays as it is.